The avatar detail screen has four problems. The "saved" dialog appears before the file is actually copied to the gallery, so it shows even when the copy fails. Pull-to-refresh adds page 1 on top of the items already loaded, so the list fills with duplicates instead of starting fresh. When loading the next page fails, only a toast appears: the spinner keeps going and that page can never be tried again. The screen's download listener also stays registered after the screen closes. The wallpaper detail screen is getting the same fixes, and both screens should behave the same way.

In the save path, showResultDialog(3) runs before the File is built and before the jpg branch calls GalleryUtils.saveImage. So the success dialog is already up when an exception is thrown, and the catch only prints it. I'll move the call to the end of the try block. Then a jpg shows the dialog after the copy and the toast, an mp4 still shows it (just without the gallery copy), and any exception skips it. The comment needs to say that an exception now means no success dialog.

For refresh, onRefresh sets pageNum = 1, but appendWallpagers always adds to wallpagers, and the existing comment even says so. I could clear the list in onRefresh. But then the screen would sit empty until the response arrives, and a failed refresh would wipe everything. So I'll clear in appendWallpagers when pageNum is 1, after the null check and setRefreshing(false), and call notifyDataSetChanged so the adapter never holds stale positions before itemCount is read. The first load probably also runs with pageNum 1, and clearing an empty list there does no harm.

In onFailure, today only the toast is shown. I'll stop the refresh spinner first. If the footer cannot load more, which probably means it is in its loading state after a load-more, I'll decrement pageNum and set the footer to GONE. That undoes the page increment that load-more made, so the next scroll asks for the same page again instead of skipping one. A failed refresh leaves the footer alone, so pageNum stays at 1. I should check exactly which footer states make canLoadMore false, so that THE_END is not turned back into GONE by mistake.

The download handler is probably added to DLManager when the view is built, and nothing removes it. I'll override onDestroyView to call removeHandler(downloadHandler) before super. The wallpaper screen gets the matching save, refresh and failure fixes. For tests, I want to pin down four things: removing the fragment shrinks DLManager's handler list by one; a refresh leaves exactly one page with a new first item; a failed load-more shows a toast, reopens the footer and leaves the page number where it was; and the dialog does not appear when the save throws.